The small callback and runnable classes that serve Radio113707 use vague, all-lowercase names for their parameters: `trackinfo`, `radio113707`, `audioitem`, and in places `s` and `i`. This makes the code harder to read and maintain. The parameters should get clear camelCase names that match the fields they fill, and behaviour must stay exactly the same.

In Radio113707InfoCallback, `onTrackInfo` takes a parameter called `trackinfo`. When it is non-null, the artist, album and year are copied from it into the radio's track-info fields. The constructor takes `radio113707` and `audioitem` and assigns them to the final fields `radio` and `item`. Nothing is broken. The names just differ in spelling from the types and fields they stand for. I'll rename the handler parameter to `trackInfo` and the constructor parameters to `radio` and `item`. Because the constructor parameters then shadow the fields, the assignments have to go through `this.`; without that they would assign each parameter to itself and leave the final fields unset, which would not compile.

I'll treat the sibling classes the same way so they stay consistent: Radio113707ShowInfoRunnable, Radio113707ErrorRunnable, and Radio113707DownloadListener. In the listener, `onError`'s `s` and `i` become `url` and `code`. The `code` name is clearly right, since `i` is compared against StreamStatusTask error constants. For `url` I should probably confirm what the string holds, because it gets stored as `lastBadHtml`. No logic changes, so a regression test only needs to check that the track-info fields and dialogs come out the same as before.